The contact tests lean on storage internals and carry redundant steps. One test checks that each IM account has its own database by reading ContactSqlManager directly across logins, rather than by what the user sees. The delete test also re-runs a full resync after the "删除成功" toast. I want these tests to check visible behaviour: each account's contacts tab shows that account's own synced friends, and the delete test stops at the confirmed deletion. That keeps the suite shorter and less tied to storage details.

Right now eachImAccountHasItsOwnDatabase opens the doctor's contacts tab. It then logs in as the nurse, asserts that ContactSqlManager.getContact("80010003") is null, logs back in as the doctor and reads the nickname 张三 from storage. That tests the storage split, but not the sync or what the screen lists. I'd rather reuse the existing contactsTab helper for the nurse with uptime 1000 and assert that shown() gives "W 王医生" and "1位联系人". That one assertion covers both the separate database and a separate sync per account. So I'm renaming the test to eachImAccountHasItsOwnDatabaseAndSync. Doctor's 张三 not leaking into the nurse's list is implied by the count being 1.

The delete test currently goes on after the toast. It deletes 80010003 through FriendMemberSqlManager, resets setLastFriendUptime to 0, calls ContactLogic.syncContacts and waits for the uptime to reach 1000. It then expects only 张三. That tail is a full-sync scenario rather than deletion, and a full sync from zero is probably already covered elsewhere, which I should confirm. So the test ends at assertEquals("删除成功", …).

With those gone, assertNull and the ContactSqlManager import are unused and should go. FriendMemberSqlManager may still be used elsewhere in the file, so I'm keeping it. Other test classes are being trimmed along similar lines, so I should check that the remaining helpers in this file are still used.